In DecimalPairScene the random second operand is held in a local called str2, and nothing in that name says what the value is for. It should carry a name that says it is the multiplier, matching the naming used in FractionScene. Behaviour must stay exactly the same.

In the random branch, DecimalPairScene takes a decimal from MathUtils.randomDecimal using r2 and keeps it in str2. If that value is "0.1", it appends "0.2" to secondInput; otherwise it appends the value as is. The name str2 only says the value is a string and the second one. The comment beside it already calls the value a multiplier. FractionScene is getting the same cleanup, with its input2 becoming multiplier, so both scenes should use that one name.

This is only a rename, so I change the declaration and its two uses in the ternary together. The "0.1" check, the "0.2" replacement, and the fixed-pair logic for r and r2 below it all stay as they are. There is nothing new to test. The existing checks should still show that a random "0.1" turns into "0.2" and that every other multiplier passes through unchanged.